MyUtils is hard to read and maintain. Its background-task helper and its per-section resume queries call RxJava and greenDAO through short, unclear names such as z.a, c0, g0, m_2, .a(…) and .g(). Nobody can tell from the code which scheduler runs the work, what the query filter is, or what the query returns. These names also probably do not match the library APIs the project builds against.

The file should use the libraries' ordinary public API. Each helper must keep doing exactly what it does now: run the task off the main thread, deliver the result on the main thread, and load only the rows that belong to the given resume.

Today createNewTask takes a source and a subscriber typed as c0<String> and g0<String>. It wraps the source with z.a, then applies c(j.a.c1.b.b()) and a(a.a()) before calling subscribe(s). It returns nothing and keeps no handle. Each section helper (addAwardBean, addDisplayBean, addExamination, addPapers, addSchoolBeans, addInternShips, addEducations, addIntentions, addProjectBeans, addSkillBeans, addWorkBeans) gets its Dao from DaoManager.getDaoSession() and calls queryBuilder(). It then calls .a(…) with Properties.ResumeId.a(new Long(resumeId)) and an empty m_2 array, and finally .g(). If that result is null or empty the helper returns early; otherwise it fills the caller's list.

The trouble is that none of these names say what they do. From the shapes I can map them to the familiar RxJava 2 and greenDAO calls. z.a(source) is Observable.create, and the source and subscriber types are ObservableOnSubscribe and Observer. c(…) and a(…) are subscribeOn and observeOn. On the greenDAO side, .a(condition, m_2[]) is where with its varargs of more conditions, Property.a is eq, and .g() is list. Other files in the same effort follow the same mapping: queryBuilder().g() becomes list(), and the build().list() chain appears in the activity. That gives me confidence the mapping is consistent.

I plan a direct one-to-one replacement rather than anything more ambitious. I could drop the empty new WhereCondition[0] argument and lean on varargs. I could also fold the eleven near-identical query helpers into one generic method over AbstractDao and a Property. Either would be tidier, but both change the code's shape at the same moment I am changing its vocabulary. I would rather keep each line readable side by side with its old form so a reviewer can check the mapping. The boxing with new Long(resumeId) stays for the same reason, even though autoboxing would do. I keep list() rather than unique() because every helper iterates over multiple rows.

The scheduler is the one part I am not fully sure of. I need to confirm that j.a.c1.b.b() is the I/O scheduler and not the computation one before writing Schedulers.io(). I also need to confirm that a.a() is AndroidSchedulers.mainThread(). Observers passed to createNewTask probably touch views, so delivering on the main thread matters. Getting either scheduler wrong would either block the UI or crash on a background thread. The null-or-empty early return has to remain as it is, because the comment on addAwardBean relies on it to leave the saved order string untouched when a section is empty.

Other things need a look as well. The new imports need the RxJava 2, RxAndroid and greenDAO artifacts on the build path, so I should check the build file still declares RxAndroid. Callers of createNewTask pass arguments of the old interface types, and they must now pass ObservableOnSubscribe and Observer. I need to find and update those callers, probably across several activities. The same where/eq/list pattern shows up in DBUtils2 and TemplateEditActivity, so those files should move together to keep the project consistent.

For tests, I would seed two resumes with rows in each section table. Each add* helper should then return only the rows whose ResumeId matches. A resume with no rows in a section should leave the caller's list and the stored order unchanged. For createNewTask, the test should check two things: the source's subscribe runs on a non-main thread, and the observer's onNext and onComplete arrive on the main looper.